The web view screen's URL-load timer keeps running after the fragment is destroyed. Each time the page-load path runs, a new timer also starts without stopping the previous one. Leftover timers can fire against a dead or recreated fragment, which leaks the fragment and can cause crashes or stray callbacks. Timers should stop when they are no longer needed.

Right now the code assigns `timer = UrlLoadTimer(this).start()` in the block that also sets the URL input text and the focus listener. Anything already in `timer` is overwritten and never cancelled, so repeated calls stack up live timers. `UrlLoadTimer` holds a reference to the fragment, so a timer that survives past `onDestroy` probably keeps the fragment reachable and can call back into views that are gone. The fix has two parts. I cancel the existing timer before starting a new one, and I override `onDestroy` to cancel it before calling super. The null-safe call handles the case where no timer was ever started.

I use `onDestroy` rather than `onDestroyView` because the timer belongs to the fragment instance. Still, I should check whether its callbacks touch `binding`. If they do, `onDestroyView` may also need to cancel it. A test should confirm two things: only one timer is active after repeated loads, and no timer callback fires after the fragment is destroyed.